PointsTableActivity handles its fragment through unclear short names: fields typed android.support.v4.a.r and ae, and calls e(), a() and c(). Nobody can tell what this code does by reading it, and it probably won't build against the published support library. It should use the standard, readable support-library fragment API and behave exactly as it does now.

In onCreate, the activity may return early. Otherwise it creates a PointsTableFragment, gets a manager from e(), and opens a transaction with a(). It then calls a(R.id.points_table_frame, firstFragment, "PointsTableFragment") and finishes with c(). Going by where they are used, these are the get-manager, begin, add and commit steps. I will retype the two fields as FragmentManager and FragmentTransaction from android.support.v4.app. The calls become getSupportFragmentManager, beginTransaction, add and commit. The container id, the tag and the early return stay as they are, so nothing changes at runtime. I could fold the fields into locals, but keeping them limits this to a naming fix.

The same short names also appear in ResultActivity, FixturesActivity, TeamsActivity, MainActivity's TabPagerAdapter and TeamDetailActivity, so I will fix those in the same pass. That way the project stops mixing the two styles. A test should start the activity and check that exactly one fragment with tag "PointsTableFragment" sits in points_table_frame.